The app builds its confirmation and warning dialogs through an in-house AlertDialogBuilder.DialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. The encryption settings holder and many other screens (registration, device deletion, detector binding, offline notices) depend on it. We want all of these dialogs built with the AppCompat builder, so they share the platform's look and behaviour and the custom wrapper no longer has to be maintained. Button order and labels must stay as they are.

In EncryptHolder three dialogs go through AlertDialogBuilder.DialogBuilder: the turn-off confirmation, the turn-on confirmation, and the change-verification-code prompt that uses setTitle and setMessage. Each one chains setNegativeButton and setPositiveButton with DialogInterface.OnClickListener callbacks. The AppCompat builder has the same method names and signatures, so the fix is to swap the import for androidx.appcompat.app.AlertDialog and change the declared type and constructor to AlertDialog.Builder. The call chains themselves stay as they are. I'm not writing an adapter that keeps the old class name. Calling the standard API directly is the goal, and the migration is mechanical across files.

One edge case matters a lot: several dialogs deliberately put confirm on the negative button and cancel on the positive one. The comment in the turn-on branch says so, and so do OnlineTimeHolder and RegisterPhoneTwoStep. I keep those assignments exactly as they are. Swapping them would change what users tap, and AppCompat may also lay the buttons out in a different position. In other files a field is typed as the old wrapper, such as failDialog in DeviceInputPwdListActivity. Those become AlertDialog, and whatever assigns them probably needs checking so it produces an AlertDialog through create() or show(). I still need to confirm that the host activities use an AppCompat theme, because the AppCompat builder probably fails at runtime without one. A test should show each dialog and check its title, message, button labels, and that each button runs the right callback.